The API client has three correctness problems. With the default service address, the fallback URLs come ahead of the configured base URL, so the primary endpoint is never the preferred one. The access token getter hands out the cached byte array itself, so a caller can see it zeroed on the next refresh, and a caller that clears its copy also corrupts the cache. `buildQuery` inserts values raw, so values containing `&`, `=`, spaces or non-ASCII text produce broken URLs. All three should behave as callers expect.

`baseUrlPool` is built from `defaultFallbackBaseUrls` followed by `baseUrl` whenever the configured URL matches the default service address. The pool's doc says the first base URL gets re-probed in the background at most every five minutes, so order sets preference. Right now the configured URL sits last and the fallbacks win. Putting `listOf(baseUrl)` first and appending the fallbacks under the same condition fixes the preference without touching `BaseUrlPool` itself. For non-default URLs the list is still just the one entry.

The token code keeps `cachedToken` as a pair of bytes and expiry. On refresh it calls `fill(0)` on the previous array before replacing it. Both the cache-hit path, which returns `token` inside `withLock`, and the fresh-token path, which returns `bytes`, hand that same array to the caller. A caller still using it after a refresh then reads zeros. A caller that wipes its own token wipes the cache too. Returning `copyOf()` on both paths gives each caller its own array and leaves the cache free to zero its array. Callers that currently clear the returned array still work, and should probably keep doing so.

In `buildQuery` the fix is to encode each non-null value with Ktor's `encodeURLParameter`. Names stay as given, since they are fixed identifiers here. I'll update the comment to match. Nulls are still dropped, and an all-null call still returns an empty string. I need to check callers that may already pre-encode values, because those would now be double-encoded.

Tests should cover three things:
- The pool's first URL is the configured one.
- Two calls to the token getter return different arrays with the same contents, and zeroing one leaves the next call intact.
- A value like "a b&c" comes out encoded, while `("a" to "1", "b" to null, "c" to "x")` still gives "?a=1&c=x".